The quiz question screen's activity no longer fits the code around it, so it does not build. It still reads layout binding fields by names the quiz binding no longer exposes, and it drives the Lottie views through unclear internal members instead of their public API. It uses older forms of the device-info helper, the API call types and the result model. The Java click and ad-listener classes also cannot reach its shared state in the usual Java way. The screen should build again, keep its buttons, popups, 50/50 and coin animation working, and stay usable from Java callers.

Right now `QuestionActivity` wires its clicks and views through binding names like `cardBack`, `cardNext`, `cardDialogueFifty`, `fiftyInfoLayout`, `cardPopupCancel`, `adContainer` and `cardA` to `cardD`. The quiz binding exposes `cvBack`, `cvNext`, `cvPopupConfirm`, `cvPopupCancel`, `cvPopupConfirmFifty`, `llFiftyInfo`, `rlAdContainer` and `cvA` to `cvD`. It now also names its fields after the view ids, so `bt5050`, `lottieCoin` and `lottieView` replace the older names. The coin animation is hooked up through `lottieView.g_3.c_3.b_4.add(...)` and started with `e()`. Those member names are unclear and are not the documented Lottie API, so I'm moving to `addAnimatorListener` and `playAnimation()`.

The click mapping needs care, not just a rename. `QuestionClickHandler` treats action 0 as "confirmed going back from the popup", so 0 belongs on `cvPopupConfirm`. Action 1 goes on `cvPopupCancel`, 2 on `llFiftyInfo` and 3 on `cvPopupConfirmFifty`. The back card gets 4, as before. I still want to check the handler's branches for 1 and 3 to be sure the popup and 50/50 confirm land on the right views. The handler itself now animates `cvBack` and `cvNext` and calls an `exitScreen()` method on the activity. That method still has to exist with matching behaviour, since the old static helper call is going away.

The handler is Java, and it reads `QuestionActivity.category` as a plain static field. So `category`, `isCorrect`, `isFetching` and `attemptCount` get `@JvmField`. I'm not leaving Java to go through `Companion` getters. For the rewarded ads, a `lateinit` property can't take `@JvmField` the same way, so I'm using `@JvmStatic` to get static accessors. I'm also renaming them to `rewardedAd1` to `rewardedAd3` so they follow Kotlin naming. Any listener class that touches them, such as `FiftyRewardVideoAdListener` and its siblings, probably needs updating to the new accessor names. `firebaseAnalytics` loses `private` because a Java collaborator probably logs events through it. I'd like to confirm which one before widening it.

The network code changes in three ways. First, `AppController.getDeviceParams()` becomes the property form `AppController.deviceParams`. Second, the call types move to nullable type arguments such as `Call<AttemptsResponse?>`, `Call<QuizResponse?>` and `Call<CheckResult?>`. The `onResponse` and `onFailure` overrides must match those types exactly, or they won't override anything. `QuestionLoadCallback` probably has to accept `Call<QuizResponse?>` as well. Third, the result model's flag is `success`, not `status`, in both the attempt and the fifty-reward handlers. The header value passed to `ApiService` comes from `CryptoUtil.encrypt(ECPHash)` instead of `decryptHash`. I'm keeping the trailing newline strip the same. The `ApiService` signatures need a check so the nullable generics line up.

The 50/50 logic keeps its structure. Category "a" draws from 2..4 and the other categories from 5..7. Each branch greys out two cards and disables the matching text views, and the correct option is never touched. Only the binding names change, from `card*` to `cv*`. The handler has its own copy of this draw, so it is worth checking that both copies still grey the same pairs.

For verification, I mainly want the build to pass against the current binding and API interfaces. A UI test should check four things. Tapping back and then confirm leaves the screen. Cancel dismisses the popup. The 50/50 confirm disables exactly two wrong options, and never the correct one, for every category. A correct answer with a `success` response makes the coin and lottie views visible and plays them.